The generated members injector for CategoryFrg, like its sibling fragment injectors, takes and stores its dependencies through a provider type called `a_2`, imported from a package named `bx`. The name is unclear, and neighbouring injectors use differently named types for the same role. That makes the wiring hard to read, and components that hold standard providers cannot plug into it cleanly.

The injector should accept and keep the standard `javax.inject.Provider` for every field, matching the `dagger.MembersInjector` contract it already implements. Parameter order and names must not change, because callers depend on them.

CategoryFrg_MembersInjector already implements dagger.MembersInjector<CategoryFrg>. Every one of its eighteen provider fields, though, is typed as bx.a_2<...>, and so are the matching constructor and create() parameters. That covers netStt, sysFailer, font, and the handler, state, data, adapter and inflater providers. The meaning of a_2 is unclear from its name. The related injectors make it worse. ProfileFrg_MembersInjector and NotificationsFrg_MembersInjector implement yu.a_2 and hold bx.a_2 providers, while ProfileCardsFrg_MembersInjector implements ce.a_2 and holds gg.a_2 providers. Several packages end up using the same short name for the same two roles, and a reader has to trace each import to know what is meant.

The target is javax.inject.Provider for the dependencies, the type that Dagger-generated code and components normally deal in. For this class that means swapping the one import and replacing every a_2<T> with Provider<T> in the fields, the constructor and create(). I'm doing a plain type substitution rather than wrapping or adapting the old type. The class is a thin forwarding layer, and an adapter would just add another indirection with the same unclear name in it. The sibling injectors get the same treatment, and their implemented interface also moves to dagger.MembersInjector.

The order of the parameters is the main thing to preserve. The javadoc on the constructor notes that four parameters share the DisposableHnd type: announcmentHnd, announcmentHnd2, rateHnd and categoryHnd. Swapping any two of them still compiles but wires the wrong handler. So I keep every parameter name and position exactly as it is, in both the constructor and create(). create() goes on forwarding its arguments unchanged and in the same order, as its own comment requires. Changing only the types means the compiler can't catch a reordering, so I have to be careful that none slips in.

The body of injectMembers and the static inject methods still need a look. They probably call a method on each provider to obtain the instance. If that method on a_2 has a different name from Provider.get(), each call site has to change too, or the class won't compile. Any delegation to RegionFrg_MembersInjector has to pass values of the types that injector now expects, so it has to move in step with this one.

Beyond this file, whatever constructs the injector has to hand over Provider instances. That is probably a Dagger component or a factory. The other fragment injectors need the same conversion so that the shared inherited fields resolve consistently. Those are netStt, sysFailer, font, the announcement and rate handlers, lkkState, opener and the rest. After the change nothing should still refer to bx.a_2, and whether the bx package is still needed anywhere is worth checking.

A test should build the injector through create() with Provider lambdas that each return a distinct instance. It should then inject a CategoryFrg and assert that every field holds the instance from its own provider. This matters most for the four DisposableHnd fields, since only distinct instances expose a swapped position. A second check should confirm that the constructor and create() give the same wiring. The project should also compile with no leftover references to the old provider type.